When dragging a component in the drop controller, the placeholder that shows where the component will land often appears one slot too far down. It happens whenever the placeholder already sits above the target position, and a stale side-by-side state can carry over from an earlier drop. The placeholder should always mark the real insertion point.

Right now, when the placeholder needs to move, the drop controller calls removePositionerFromDropTarget and then addPositionerToDropTarget(targetIndex). targetIndex is worked out while the positioner is still in the panel. If the old positioner sits before the target (dndPositionerIndex < targetIndex), taking it out shifts every later widget down by one. Inserting at targetIndex then puts the placeholder one slot past where it belongs. The same call appears in three branches: the two branches where target and draggable share their side-by-side state, and the branch where they differ. Each one needs the same fix. When dndPositionerIndex is not -1 and is below targetIndex, insert at targetIndex - 1; in every other case keep targetIndex. The -1 guard covers the case where no positioner is present yet, so nothing gets removed and nothing shifts.

I adjust the index at the call site rather than recomputing it after the removal, because that is less intrusive. Separately, the method that calls target.doPosition() and starts with defaultIndex = -1 never resets sideBySide, so an old value can leak into the next pass. I set it to false there.

Tests should drag downward past the current placeholder and check that it lands at the expected slot, and check that dragging upward is unchanged.